When a video finishes and the player throws while reporting the completion events, the repeating playback updates keep running and the completion callback never fires, even though the page is told playback ended. The completion cleanup should run whether or not that reporting fails, so playback state stays consistent.

In the completion listener, the code hides the controls, shows the web view and clears the layout background. It then enters a try block that sends a NORMAL event through videoEvents.a, logs, and calls videoEvents.a(). Inside that same block it removes playbackUpdateTask from the handler and calls controller.onCompleted(). The try catches IllegalArgumentException and IllegalStateException and only prints them. So if either event call throws, the removal and onCompleted are skipped. The comment above the try claims the page update and listener call still run, but in the current code the listener call does not.

I plan to move the handler.removeCallbacks and onCompleted calls out of the try so they run after it, and leave only the event reporting inside. I could use a finally block, but the catch already absorbs these exceptions, so putting the calls straight after the try is plainer. I will also reword the comment so it matches. A test should make videoEvents throw IllegalStateException and check that playbackUpdateTask is removed, onCompleted is called, and the page still gets the "#current_time" update.